The leader-mail model classes store server fields under misleading names. In the login result, the server's error message sits in a field called sessionId, the error code in message, and the login id in nickname. The mail status and contact models have the same problem. Anyone reading or extending the login and mail screens has to trace the parser to learn what a field really holds, which invites bugs. The fields should be named for what they carry.

Right now the parser fills LoginResult from the server JSON. It puts "errorCode" into setMessage, "errorMsg" into setSessionId, and "logid" into setNickname. The login handler then shows getSessionId() as a toast and keeps the screen open when it is non-empty, so a "session id" is really an error message. MailStatus and MailContact misuse their fields the same way. Contact group ids go into name, group names into mobile, and errors into email and unit. I'll rename each field, along with its getter, setter and Javadoc, to match the JSON key it receives: loginId, errorCode and errorMsg in LoginResult. I'm not adding a separate mapping layer, because the mismatch is purely one of naming and the classes are plain Serializable holders.

The other setters stay as they are, and so does the getter pattern of each class. Every caller has to follow the new names. That means the parser, the login and evaluate-result handlers, and the department click listener, which reads group id and name. The rename is mechanical and the behaviour should stay identical. Because these classes are Serializable, any persisted or passed instances of the old shape will no longer line up, and that still needs a look. A test should parse a sample login response and check that errorMsg, errorCode and loginId come back from the matching getters. It should also check that a non-empty errorMsg still keeps the login screen open.